The member-area facade in the `membro` package, `Membro` (with its material-download extensions), does not build against the rest of the core. It calls the Java `ApiClient`'s `fetchJson`, `postApi` and `request` as if they were plain Kotlin suspend functions. It reads `Engine` and `MembroEngine` members as though they were static. Its return types name `Aula`, `Aviso`, `Curso` and `Contribuicao` instead of the record types the native layer produces. The facade should compile again and keep its current behaviour: the same session checks, messages, endpoints and null-versus-empty results. It is the entry point for lessons, RSVPs, notices, courses and contributions.

Every public call in `Membro` except `chamadaAssistir` first checks `pronto()`, which needs `Engine.available` and an authenticated session. Most calls then fetch through `ApiClient` and hand the status and decoded body to a `MembroEngine.native*` function. The problem is how these are reached. `app.http.ApiClient` is the Java class, and its methods take the caller's continuation as an explicit argument. `postApi` also takes a trailing int flag. Calls such as `ApiClient.fetchJson(path, Auth.cabecalhos())` therefore do not resolve. `Engine` and `MembroEngine` are singletons reached through `INSTANCE`, which is how `Auth` already calls `AuthEngine.INSTANCE`, so the bare `MembroEngine.nativeResumo` style fails as well.

`Auth` currently bridges the Java client inline with `suspendCoroutineUninterceptedOrReturn<BinaryResponse> { ApiClient.postApi(..., it, 4) }`. I could repeat that inline bridge in every call in `Membro` and in the material extensions. That would mean about a dozen near-identical lambdas, each carrying magic flag values. Instead I am adding one small Kotlin object in `app.http.suspenso`, also called `ApiClient`, that exposes `fetchJson`, `postApi` and `request` as suspend functions and forwards the continuation. With that in place, every Kotlin caller only changes its import, `Auth` can drop its inline bridges, and the call sites in `Membro` keep their current shape. In the wrapper, `postApi` passes flag 4 when headers are null and 0 otherwise, which preserves what `Auth` sends today for logout and token exchange. `request` maps to the Java `requestApi`.

The remaining fixes are mechanical. Every `Engine.available` becomes `Engine.INSTANCE.available`, and every `MembroEngine.x` becomes `MembroEngine.INSTANCE.x`, including the reference in the KDoc of `contribuir`. The list types become `AulaMembro`, `AvisoMembro`, `CursoMembro` and `ContribuicaoMembro`, which are probably what the native functions already return. Callers in the UI that spell out the old type names will need the same rename, and I still have to look for them.

There is one thing I want to be explicit about. The wrapper's `postApi` keeps a `contentType` parameter so that `confirmarPresenca` can still pass "application/json", but it does not send it, because the Java call always posts application/octet-stream. As far as the wrapper's contract goes, that matches the Java call, but I should confirm how the `/api/rsvp` endpoint reads its body. `confirmarPresenca` also keeps its `withContext(Dispatchers.IO)` around the post. `cursos` keeps its snapshot of the headers and its comparison after the request, so a session change during the request still yields null rather than an empty list.

The edge cases stay as they are. With no session, `aulas` returns an empty list with the sign-in message and `cursos` returns an empty list, not null. `chamadaAssistir` only checks the engine, so it works without a session. If the token from `nativeTokenAula` is empty, the lesson link becomes an empty string. If `nativeCorpoRsvp` or `nativeCorpoContribuicao` returns an empty body, the local message is returned without a request. In `baixarMaterial`, the no-session path still asks `nativeValidarMaterial` with status 401. In `materialAula`, an empty path still maps to 404 with no request.

For tests, the first requirement is that the package compiles. Beyond that, I want to check the following with the engine unavailable or the session absent: `resumo` returns the empty summary, `aulas` and `confirmarPresenca` return their messages, and no network call is made. A test on the wrapper should check that it forwards path, headers, limit and the continuation unchanged. It should also check that `postApi` sends flag 4 only when headers are null, so logout and token exchange in `Auth` send the same flag as before.